The recycler-view adapter classes BaseQuickAdapter, BaseMultiItemQuickAdapter, BaseViewHolder and the load-more views now live under com.mivano.common.recycleview.adapter rather than com.mivano.databox. The databox callers, including this preview file, should point at that location so the app compiles against the shared module.

This preview file imports BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder from com.mivano.databox.recycleview.adapter. The same three classes are wanted under com.mivano.common.recycleview.adapter. Many adapters across the databox app reference the old package: preview, share, discovery memories, document and others. Every one of them needs the same import swap. Some, in the share adapters, also use loadmore.SimpleLoadMoreView. Since the class names stay the same, updating imports should be enough, and the code bodies can stay as they are. I prefer this over leaving typealiases or forwarding classes in the old package. That would keep two paths alive and hide callers still on the old location.

One thing still needs checking: the databox module has to declare a dependency on whatever module provides com.mivano.common. Layouts, proguard rules and reflection that name the old package fully qualified need a search too. There is no behaviour to test. A clean build of all variants, plus a quick run through the preview and share lists, should confirm nothing still resolves the old package.